The OpenVPN controller no longer fits the VPN engine contract that VpnStatusService now drives. That contract uses different names for starting, stopping, handing over profiles and asking whether the engine is active, and it takes profile entries from the shared model package. As a result the controller cannot be plugged in. Traffic figures reported from OpenVPN byte counts also seem to reach the status service in the wrong order. The controller should fit the new contract and report upload and download figures correctly.

VpnServiceController bridges OpenVPN callbacks to the attached VpnStatusService. Today it exposes connect, disconnect, setServers and isRunning, and imports ProfileInfo from the servers package. The VPN interface now declares start, stop, setProfiles and isActive, and its profile type is model.ProfileInfo, so the @Override methods no longer match anything. In updateByteCount, OpenVPN's in, out, diffin and diffout go straight to updateStatistics in that order. The engine's traffic callback, though, is shaped as download, upload, download speed and upload speed. I probably need to confirm what updateStatistics expects. The intended order appears to be out, diffout, in, diffin, with totals and per-interval deltas paired per direction.

I rename the methods instead of keeping the old names alongside adapters. The interface is the only caller path that matters, and two names for the same action would invite drift. The bodies stay as they are. isActive still treats a null state as inactive and otherwise defers to VPNState.isActive, which covers CONNECTED, CONNECTING and DISCONNECTING. start still returns early while active. stop still queues a ConnectAction when serviceInternal is null, so it runs from onServiceConnected. setProfiles still drops the list when no profile is held. The class comment and inline comments that mention isRunning need updating to match.

Any remaining callers of the old names and any imports of servers.ProfileInfo elsewhere need a look. A test should pin down the argument order passed to updateStatistics for distinct in and out values. It should also check that start is a no-op while the state is active, and that isActive returns false before the first mapped state update.